The main flashlight screen holds on to resources it should let go. Every tap creates a click or strobe sound player that is never released, whether it plays or sound is muted, so players pile up over time. After leaving the app and coming back, turning the torch on can fail because the camera the screen opened on start is still held when the torch tries to open it again. A screen destroyed without finishing, such as on rotation, keeps the camera or a running strobe, so the next screen cannot get it. All of these should be released.

Right now playClickSound and playStrobeSound call MediaPlayer.create on every call, start the player only when soundOn is set, and otherwise drop it. Nothing ever calls release, so each tap leaks a native player. I'll attach MediaPlayer::release as the completion listener so a played sound frees itself, and release at once in the muted branch. If create returns null, the listener call throws and the existing catch swallows it, the same as before. The sound tests should check that both players reach END after the main looper idles briefly, and that a muted player is at END right away, not just "not STARTED".

The torch path in the on/off handler has two branches on controller.stopRequested. When no stop was requested it calls turnOffCamera before startTorch. When a stop was requested it calls startTorch directly. After an earlier exit, stopRequested probably stays true on the controller, while the new activity has already opened its own camera on start. So startTorch tries to open a camera that is still held. I'll call turnOffCamera before startTorch in that branch too and update the comment. A test should finish one activity, start a second, click on/off, and check that the camera held since start is released and the new one is in torch mode.

onDestroy currently only logs. A rotation destroys the screen without going through finish, so the camera and any strobe thread survive. I'll do what finish does: if controller.running, turn the flash off and clear running, then turnOffCamera and set stopRequested. The companion change to TorchController's camera open, which now clears running when the camera is busy, makes a failed open recoverable. I should still check that turnOffCamera is harmless when no camera is held, because onDestroy calls it unconditionally.